On the My Messages screen, choosing some messages and deleting them does not take the chosen ones off the list. Deleted messages should disappear from the list right away, and the unchosen ones should stay, so the screen matches what the user just did.

The delete path walks the activity's `list` backwards and drops every entry whose `isChoosed()` is true. Two things look wrong. First, `showList` passes the loaded messages to `adapter.onDataChanged` but never stores them in `list`, so the activity probably keeps working on a stale or empty list that is not what the adapter shows. Second, the checkboxes seem to record their state in the adapter's `stateMap`, not on the entities, so `isChoosed()` probably never becomes true. I'll assign the loaded list to `list` inside `showList`, so the activity and adapter share one list. The delete loop will then check `adapter.stateMap.containsKey(i)` by position, which is the one place the selection lives.

Walking backwards still matters, because the keys are positions and each removal shifts the entries after it. I still need to check whether `stateMap` is cleared or rebuilt after the removal, and whether the adapter is refreshed. Otherwise old positions would mark the wrong rows. A test should load several messages, choose a few that are not next to each other, delete them, and check that exactly the unchosen messages remain, in their original order.